The private steps in NetworkBoundResource have names that say the opposite of what they do. The method that calls createCall is named as if it reads the database. The protected hook subclasses can override is named as if it runs when a fetch begins, but it only runs after a failed response. The error-emitting and reload-after-save steps are misnamed too. This misleads anyone reading the class or writing a subclass. I want every name to match its behaviour, including the overridable failure hook, with no change in what the class emits.

Today onDbChanged checks shouldFetch. If it returns true, it calls fetchFromDB, which actually calls createCall and re-attaches dbSource to emit loading values. On a successful response, saveNetworkResult runs saveCallResult on the disk executor and then hops to the main thread via setLoadingState. That method does no loading state at all: it re-adds loadFromDb and emits success. On an unsuccessful response, the code calls onFetchStart and then setNetworkValue, which emits DataResource.error with the response message and the local data. Four of these names point the wrong way, so a subclass author who overrides onFetchStart expecting a "fetch began" callback gets it only on failure.

I'll rename them to fetchFromNetwork, loadSavedResult, setErrorValue and onFetchFailed, and leave the logic exactly as it is. I'm not adding a true start-of-fetch hook or reworking the control flow. The goal is only that the names stop lying, and any behavioural change would need its own review.

The private renames are contained in this class. onFetchStart, however, is protected, so every subclass that overrides it has to move to onFetchFailed. Those files probably change alongside this one. If an override lacks @Override, it would compile but silently stop being called, so I need to search the project for all uses rather than rely on the compiler. Tests should pin the unchanged behaviour. An unsuccessful response should invoke the failure hook once and emit an error carrying the response message and the current db data. A successful response should not invoke the hook, should save the body, and should then emit success from a fresh loadFromDb.